BrowserInfo carries public accessors that nothing in the SDK needs: the createType getter and setter, and a type setter. The browse tests lean on them and on an early-browse result code. The class's surface should shrink to what is really used, and the tests should pin only behaviour that is actually promised.

The browse test class checks `Constant.CREATE_TYPE_QRCODE` through `getCreateType()` on the lelink entry of a QR-code-built receiver. It also has `browseBeforeActivationReportsMinusOne`, which calls `startBrowse(1)` before activation and expects code -1 with an empty list. I am removing `getCreateType`, `setCreateType` and `setType` from BrowserInfo. The createType field itself stays, because the constructor still takes it. So the assertion on the lelink entry's create type has to go. The receiver's uid and name checks and the entry's lelinkport and vv checks already describe the entry well enough.

The pre-activation test pins a -1 result code that I no longer want to treat as part of the contract. I drop it, but I still need to look at how `BrowserManager.startBrowse` behaves before activation. I also need to check that no other caller in the project uses the removed accessors. The remaining tests should still prove two things: that a receiver seen over lelink, DLNA and the cloud merges into one entry, and that the QR-code path produces the expected extras.